The video grid adapter is out of step with the rest of the style-video code. It reads the old cover and thumbnail fields and keys its players and holders by the old video URL. The preloading and player-ready code now look items up by the full video URL, so a visible cell may never be found or swap its cover for video. Its Glide and player calls also use unclear names that don't read as the real APIs. The grid should show each style's collection icon over its blur placeholder, as the list adapter does, and track every cell by its full video URL.

The grid adapter builds its placeholder from item.coverUrl and loads item.thumbUrl into coverIv. It registers each holder in itemUrlMap under item.getVideoUrl(), and it compares that same URL against MultiPlayerManager.players when it decides whether to show the player. The list adapter already uses item.blur for the placeholder and item.collectionIconUrl for the image. The preload runnable calls getFullVideoUrl() and puts the holder in itemUrlMap under it, and the ready listener reads itemUrlMap. If the grid keys by one URL and those helpers key by another, lookups miss: the ready listener finds no holder, and the visibility check never sees a running player. That mismatch is the real bug. So every place that reads a video URL here, including the bind, the visible-range scan and the targetUrls set, has to move to getFullVideoUrl(), and the blank checks move with it.

Many calls use unclear single-letter names: q, i and j on Glide objects, H(Ww.b(300)), z() and G(listener) on the player. I replace them with the real names, where each has a clear match. The cover load becomes applyDefaultRequestOptions, load and placeholder. The fade becomes DrawableTransitionOptions.withCrossFade(300). The state check becomes playbackState == 3, which is STATE_READY. Detaching a listener becomes removeListener. On the options, q(false) becomes skipMemoryCache(false) and the disk strategy becomes RESOURCE. The field initializer still calls od0(), so I import RequestOptions under that alias instead of renaming the call. MemoryUtils.Level gets the MemoryLevel alias that the attach and postCheckVisible checks already use.

The other helpers follow the same path. StringUtils.isBlankText gives way to Kotlin's isBlank(), which only holds if getFullVideoUrl() returns a non-null String, so StyleItem needs a look. StringUtils.splitOn(storedIds, arrayOf("+")) becomes storedIds.split("+"). Kotlin splits on the literal string, not a regex, so "+" is safe. An empty stored value gives a single empty entry, and a non-blank styleId never matches that. AppDataStore.Keys.styleIdsKey is now read as a property, as the list adapter reads readStyleIdsKey. topMargin moves from the 10.dp extension to DensityUtils.dpToPx(10).toInt(), and that helper has to exist with that signature.

I rename the stored field from recyclerView to attachedRecyclerView. The adapter callbacks and the scroll listener all take a parameter named recyclerView, so this.recyclerView versus recyclerView is easy to misread. postCheckVisible even copies the field into a local of the same name. The base adapter may also expose a member by that name, which probably matters too. A rename is clearer than qualifying every use.

One thing needs a look. In the update_cover path, requestOptions.placeholder(...) may change the shared options object rather than copy it, depending on Glide's auto-clone setting. The next plain bind would then inherit the last placeholder. The old j(...) call behaved the same way, but it is worth checking whether a fresh copy is wanted there.

A test should pin down four things. First, binding an item with a non-blank full URL puts its holder in itemUrlMap under exactly that URL, and a blank URL adds nothing. Second, showPlayer is true only when the player is ready, playing, and its URL is a MultiPlayerManager key. Third, the scroll scan skips items whose full URL is blank. Fourth, the read-style check returns true for "b" against a stored "a+b" and false for a blank id. The cover request should target collectionIconUrl with a placeholder built from blur.